The network screen's address callbacks carry misleading names. The IPv4 row is filled by a class called ConsentCallback, and the IPv6 row by one called KeyboardController. Anyone reading NetworkFragment or its test cannot tell what these do. They should be named after what they actually handle.

Today NetworkFragment builds two AddressSink listeners and hands each to an IpAddressCallback. ConsentCallback gets code 16 and index 0, and its display writes to ipv4Pref or hides that row when the address is null. KeyboardController gets code 20 and index 1, and does the same for ipv6Pref. Neither class does anything with consent or keyboards. The classes are plain sinks for network rows, so I am renaming them after their role, one for the IPv4 row and one for the IPv6 row.

I considered leaving the names and adding a comment. That would still leave every call site misleading. The renamed IPv4 class ends up in the consent package and the IPv6 class in keyboard, so the package names still do not describe them; I leave packages for a later look. Behaviour does not change: the codes 16 and 20 and the switch arms stay as they are. NetworkFragment's imports and constructions have to follow. So does the test that drives both callbacks through IpAddressCallback. That test should still check that the IPv6 answer lands in ipv6Pref with the 20 code.